Ad web views built by the factory never receive the ad slot configuration. The core is always created without one, so any slot-specific settings handed to the factory are silently dropped. Web views should be created with the same slot configuration the factory was given, so slot-dependent behaviour works as configured.

Right now AdWebViewFactory keeps the signals, format, settings, logger, tracking store and sender as final fields and passes them into the AdWebViewCore constructor. In the ninth argument slot it passes a literal null, where the slot configuration belongs. The constructor already has a slotConfig value available when it runs. It probably arrives as a parameter that is simply never stored, and I should confirm that against the full signature. The web-view creation path, which later builds AdWebViewContext and AdWebViewCore, has no way to reach that value, so every core gets null.

The fix is to add a final slotConfig field, assign it in the constructor next to the other dependencies, and pass it to AdWebViewCore instead of null. This matches how the signals, format, settings, logger, tracking store and sender reach the core. I also need to check whether callers of the factory might pass null themselves, and whether AdWebViewCore handles a null config the same way it does today. A test should build a factory with a known slot configuration, create a web view, and assert that the resulting core holds that exact instance rather than null.